The setting that picks how shared output goes to the USB device (the DQ11 bitmap or a JPEG header for QR code) is called ImageFormat in code, while the saved preference is "display_type" and MainActivity already imports the enum under an alias. Names elsewhere are muddled too: history1, displayType1, showJustNumber, and a stale comment about an "else branch" and InvalidDisplayToastRepeat. I want the names to say what things are, with stale comments fixed and no change in behaviour, so the sharing code is easier to follow and maintain.

In shareListCoroutine the list comes in as history1. A local getDisplayType reads the "display_type" string from the "Calc" preferences into a variable named showJustNumber, which has nothing to do with numbers. It turns the string into an ImageFormat through valueOf and falls back to DQ11 on IllegalArgumentException. The when over displayType1 then has two arms: DQ11 sends bitmapToBytes(bitmap) through onNewData, and QR_CODE compresses to JPEG into imageBytes. The catch comment says an unknown value reaches an else branch and shows InvalidDisplayToastRepeat. There is no else arm here, and the fallback is simply DQ11, so the comment is wrong.

The cleanest fix is to rename the enum itself to DisplayType and keep the value names DQ11 and QR_CODE. Adding another alias would only hide the mismatch. DialogClickListener saves the choice with toString(), and getDisplayType reads it back with valueOf, so only the constant names reach storage. Changing the enum's class name leaves saved preferences readable. Renaming a constant would break them, so the constants stay as they are.

The same getDisplayType block is copied into shareTextCoroutine and shareHistoryCoroutine, and both need the same renames. The stale "else branch" wording in shareHistoryCoroutine's comment goes too. RadioCheckListener and DialogClickListener refer to ImageFormat by type. MainActivity's aliased imports of ImageFormat, DecorViewUpdater and PermissionState become direct imports, which probably means renaming DecorViewUpdater to HistoryItemListener as well. Other references still need a search.

A test should check that a stored "QR_CODE" still maps to QR_CODE, and that an empty or unknown string still gives DQ11. It should also check that an empty list still returns early without sending anything.